The view binding classes, AuthJoinWebBinding among them, implement an unclearly named interface, n1.a_2, whose root accessor is b(). Other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding interface and expose their root through getRoot(), as users expect.

Right now AuthJoinWebBinding imports n1.a_2, implements it, and overrides b() to return rootView. Many sibling binding classes have the same shape: ValueBinding, IconNameBinding, FlagItemBinding, PlainViewBinding and others. The interface name and method name are unclear. Any helper that expects androidx.viewbinding.ViewBinding cannot accept these classes. I want them to implement ViewBinding directly rather than adding an adapter or making a_2 extend ViewBinding, because the method contract is the same: return the root view.

In this file I swap the import, swap the implements clause, and rename b() to getRoot(). rootView stays as the returned value. The field declarations and constructor are untouched. PlainViewBinding's comment says it has no getRoot(), which will no longer be true and probably needs updating. Every caller of b() on these bindings still needs a look, and so do any remaining users of n1.a_2. A compile check across the module should confirm that nothing still resolves b(). A simple test should assert that getRoot() returns the same view passed to the constructor.